The speech service, and the code that talks to it, runs on bare integers. The synthesizer state and the wakeup state are plain 0/1/2/3 values. Handler messages from the synthesizer listener are matched on 1–4. Speech bus events use 1–4 to mean speak, stop, pause and resume. Callers post things like `SpeechEvent(2)` to stop playback, which means nothing to a reader. It is also easy to send the wrong number, or to let the sender and receiver drift apart.

Every one of these values should have a readable name, shared by the code that sends it and the code that reads it. Behaviour must stay exactly as it is today.

Right now `mSpeechSynthesizerStatus` starts at 0. The handler sets it to 0 when a message of what 1 (playback finished) or what 2 (error) arrives. It sets it to 1 on what 3 (synthesis start) and to 3 on what 4 (speech start). `stopSpeak` resets it to 0, and `isSpeechSynthesizerIDLE` compares it against 0. `wakeUpStatus` works the same way: 1 in `onStart`, 2 in `onReady`, and 0 in `onStop`, in `releaseWakeUp`, and in `onError` unless the error code is 0. `startWakeUp`'s guard skips `mWakeup?.start()` only while the status is 1 or 2. The RxBus subscriber switches on the event type: 1 speaks, 2 stops, 3 pauses, 4 resumes. None of these numbers says what it means. The only explanation is the comments, and the guard's comment is the sole place that says which state stops a restart.

My plan is to replace each literal with a named constant that lives next to the thing it describes. The synthesizer states go to `MSpeechSynthesizerStatus` (STATUS_IDLE, STATUS_SYNTHESIZE_ING, STATUS_SPEECH_ING) and the wakeup states to `IWakeUpStatus` (STATUS_IDLE, STATUS_START_ING, STATUS_READ). The handler message codes go to `UISpeechSynthesizerListener` (UI_ON_SPEECH_FINISH, UI_ON_ERROR, UI_ON_SYNTHESIZE_START, UI_ON_SPEECH_START), since that class is probably what sends those messages. The bus operations go to `SpeechEvent` (OPERATION_SPEAK, OPERATION_STOP, OPERATION_PAUSE, OPERATION_RESUME). The spelling of STATUS_READ for the ready state is a little unclear, but I'll use the names as they are.

I'm keeping plain `Int` constants rather than switching to an enum or sealed class, which the `when` blocks would seem to invite. `SpeechEvent` is constructed from Java, for example in `ReadScreenHelper`, and from Kotlin, and the handler's `msg.what` is an int anyway. Constants keep the field types, the message plumbing and every constructor signature the same. That makes this purely a readability change. Named constants also keep the `when` branches valid whether or not the values are compile-time constants, since a Kotlin `when` accepts any expression as a branch condition.

The main edge case is value drift. Each constant must carry exactly the number it replaces. That means 1/2/3/4 for the handler codes and bus operations, 0/1/2 for the wakeup states, and 0 for idle, 1 for synthesizing and 3 for speaking on the synthesizer side. The unused 2 in the synthesizer set probably has its own meaning, and I shouldn't renumber around it. I'll also leave the `onError` exception alone: error code 0 still doesn't reset the wakeup status. The guard comment in `startWakeUp` still talks about 1, 2 and 0, which is fine as long as the constants keep those values.

The senders have to move at the same time, or the refactor is only half done. `ReadScreenHelper.stopSpeak`, `PushHelper.onActivityDestroyed` and `SpeechActivity.stopSpeak` all post `SpeechEvent(2)`, and all of them become `SpeechEvent(SpeechEvent.OPERATION_STOP)`. `SpeechActivity`'s answer-type switch uses the same bare 1 and 2, so it should use named answer types on `AnswerBean` as well. I also need to search the rest of the project for other `SpeechEvent(` constructions, and for places where the synthesizer listener builds its handler messages, so both ends share the constants.

A test should pin the constants to their current numbers, so a later edit can't change the protocol without anyone noticing. It should also check behaviour. Posting a stop event must still reset the synthesizer to idle and call `speechFinish` with an empty id. A finish or error message must return the state to idle. `startWakeUp` must not call `start()` while the status is starting or ready, but must call it again after `onStop` or a non-zero error.